The digest-checking file handler has fallen out of step with the reworked commons and docking library. It still asks for the application window, its frame icon and parent window. It still wraps files in the old local and VFS source classes, opens checks through the old dialog call, and takes the display mode from the file-handler defaults. Checking digest files, whether local or on a mounted file system, should once again start the check task in the main window's docking area. Files that cannot be checked should still open as content items in the file editor. This matters because checking is a core feature.

The handler has two parallel paths, one for local File arrays and one for VFS FileObject arrays, and they are nearly mirror images. Each first looks up a TaskHost from the docked components. It then builds a DigestChecker task with an icon, the options from the check window and the key ring, and hands the task to the parent window. For files that are not digest files, it looks up the FileEditor host and wraps the file in a source object, choosing "text/xml" as the content type for the matching case. It then builds a ContentItem and opens it. Every window, source and display-mode call here belongs to the old API: getAppWindow(), getFrame().getIcon(), getParentWindow(), showDialog, getToSettings(), FileSource, VfsSource and FileHandler.getDefaults().getDisplayMode().

The main frame now takes the place of the application window. I get the CaptureSource from Messages.getInstance().getMainFrame().getDockingArea(), which matches how SyncWizard is being moved. The frame exposes an Image through getIconImage() rather than an Icon, so I wrap it in an ImageIcon to keep the Icon argument that DigestChecker.createTask expects. The check window's accessor is now toSettings(). Tasks are queued on the docking area with addTask instead of showDialog. I make the same edits in both paths so the local and VFS code stays symmetric.

For the content items, local files become LocalFileItem and VFS files become FileResource, keeping the same constructor shapes: content type, file, an optional null, and the trailing 2. The global display-mode default is gone, so I pass an explicit action: LocalFileItem.ACTION_OPEN for local files and FileResource.ACTION_URL_OPEN for VFS ones. I could try to rebuild a per-user display-mode setting, but the item classes now carry their own open actions. Using those keeps the handler from depending on a defaults object that no longer exists. The imports change to match.

The key-server argument is the one real behaviour change. KeyServers.getServers() no longer fits the new task signature, so I pass null there as is already done for the neighbouring arguments. I still need to confirm that DigestChecker handles null by falling back to configured servers rather than skipping key lookups. If it does not, signature checks that need remote keys will fail quietly. The KeyServers import is probably left unused afterwards and can go.

There are edge cases. getIconImage() may return null if the frame has no icon set, and wrapping null in an ImageIcon may fail, so that probably needs a guard. The comps.length == 0 branches and the "text/xml" choice stay as they are. The VFS path still passes the null middle argument to FileResource, as it did to VfsSource. Other callers of the old source classes and of getAppWindow() in this module will need the same treatment, but SyncWizard is not one of them.

A test should check that both paths queue exactly one checker task on the docking area, carrying the main frame's icon and the toSettings() options. It should also check that non-digest local files open as LocalFileItem with ACTION_OPEN and that VFS files open as FileResource with ACTION_URL_OPEN, both only when getContent() is non-null. Finally, it should show how the task behaves when given null key servers.